The PDF viewer activity no longer compiles against the current storage-path, device-ID, decryptor, density and loading-dialog helpers, and it needs to build again. Two behaviour bugs also need fixing. Tapping the bookmark button on a page only removes the bookmark when that page happens to be the first entry in the list. Otherwise it adds a duplicate. When loading the book fails, the background task can show a toast off the UI thread, or report success after an exception. A failed load should be reported as a failure.

The bookmark toggle reads `arrBookmarkInfo.get(0).pageIndex == index` to decide whether the current page is already bookmarked. It only ever looks at the first element. If a reader bookmarks page 3 and then page 7, returning to page 7 and pressing the button takes the else branch and appends a second page-7 entry instead of removing the existing one. `removeBookmark` already scans the whole list and stops at the first match, so the remove path itself is fine. Only the decision about whether to remove is wrong.

I'll compute a `bookmarked` flag by looping over every entry and OR-ing in whether its `pageIndex` equals the current page, then branch on that flag. An empty list leaves the flag false and still reaches the existing else branch that adds the first bookmark. The redundant nested `size() > 0` checks stay as they are. The list elements need an explicit cast to the bookmark info type, the same way `InitViewRunnable` and `PageChangedRunnable` already cast them. The list is probably untyped, so this file gets the same cast and import, including inside the loop in `removeBookmark`. The nested class's name form `ezPdfViewerParam$BookmarkInfo` is unusual. It is unclear why it is spelled that way, but I'll match what the sibling classes import.

`doInBackground` has two failure problems. On `OutOfMemoryError` it calls `Toast.makeText(...).show()` directly on the worker thread and then `finish()`, and toasts outside a looper thread tend to throw. On any other `Exception` it prints the trace and falls through to `return 0`, so `onPostExecute` treats a broken load as success and tries to open a file that may not exist. I'll post the toast through `runOnUiThread` and return -1 from both catch blocks. I'm dropping the direct `finish()` in favour of the failure code. How `onPostExecute` handles a non-zero result still needs a look, because the success path is the `result == 0` branch and the failure path has to dismiss the loading dialog and leave the screen sensibly.

The rest is bringing the calls up to the current helper names. The `StoragePaths` getters map as follows: `getBookRoot` for the book root, `getTempDir` for the per-content temp folder, `getTempRoot` and `getTempSubDir` for the raw-data and cache folders, `getMaTempDir` for the KM-decrypted content, and `getBookDir` for the download folder. Alongside those, `DensityUtil.pixelsToDp`, `DeviceIdentifier.getUdid`, `readContent` on the decryptor, and the dialog field `backBlocked`. `PdfViewer` and `InitViewRunnable` move to the same path names, and the folder that `clearCachedFiles` deletes and the folder the NONE branch copies into stay consistent. The comment about clearing before `loadTask.execute()` still holds. The NONE copy goes under the temp root, which is the folder being cleared.

`PageChangedRunnable` and `InitViewRunnable` are separate classes that call into this activity. They use `updatePageInfo`, and the context menu's `setMenuVisibleAsync`. So these, along with `startSearch` and `updateSearchButton`, move from private to package-private. `ContextMenuLayer` gains an `activity` reference to the outer instance, probably for the runnables it hands `this` to, such as `BookmarkVisibilityRunnable`. The runnables also switch to the renamed menu-layer, toc-layer and bookmark-layer methods.

Tests should pin down four things. With bookmarks on pages 3 and 7, toggling on page 7 removes it and returns false, with no duplicate left behind. Toggling on an unbookmarked page appends one entry and returns true. Toggling with an empty list adds one. A load that throws returns -1 rather than 0, and an out-of-memory failure shows its message without crashing the worker thread.